ToggleLambda still casts its composer argument to app.auth.coroutines.Composer. The composable functions it calls, and the surrounding restart wrappers, now use the G0.q_2 composer type. The wrapper should cast to that same type so the calls to KeepScreenOn and ResultIcon line up again and the project compiles.

ToggleLambda.invoke casts the first argument to Composer and passes it to ReviewScreensKt2.KeepScreenOn in mode 0 and to PracticeScreensKt.ResultIcon otherwise. Both calls use ComposeUtils.changedFlags(1). Probably the composer these composables expect is now G0.q_2, because sibling wrappers such as TimerRowContent, SecondsContent and ComposeActionLambda are moving to that type. If so, this file would no longer match the callees. The fix is just to import G0.q_2 and use it for the local variable and both casts. I am not touching the switch on mode, the changedFlags(1) arguments or the getClass call on the second argument.

I could add some adapter or leave the old Composer import alongside the new one. A direct cast matches what the other wrappers do and keeps the class simple. I still need to check the KeepScreenOn and ResultIcon signatures, and that app.auth.coroutines.Composer is no longer referenced anywhere. A test should confirm that both modes call the right composable with a q_2 instance and flags of changedFlags(1).